Every view lookup by resource name in our fragments, dialogs and activities has to be cast by hand to the view type, e.g. (TextView) or (MaterialToolBar). This is noisy and easy to get wrong. Lookups should yield the expected view type directly, so call sites read cleanly without the repeated casts.

In QuestionDetailFragment.initView, each findViewById(view, name) call is cast by hand, and the other screens do the same: MaterialToolBar, TextView and WebView here, and ListView, LinearLayout, RefreshViewLayout and others elsewhere. The cause is probably that the name-based helpers, on the base classes and ResHelper, return a plain View. I plan to make them generic, roughly <T extends View> T, so the assignment target infers the type. Then each call site can drop its cast. I prefer this to adding typed wrappers per view class, because one signature covers every widget. Behavior stays the same, since a wrong type still fails at runtime with a ClassCastException, now at the assignment.

I still need to check the helper declarations on BaseFragment, BaseActivity, BaseDialogFragment and ResHelper, and any call site that uses the result without assigning it, where inference may need an explicit type argument. No new test is needed beyond compiling and running these screens once.